UpdateResolverType in the Security IR client has no way to produce the JSON request body carrying the chosen resolver type, so the value never reaches the service. The body should hold the resolver type under the "resolverType" key, using the enum's wire value. When no resolver type is set, the body should be an empty JSON object, consistent with the other case-update operations.

Right now `UpdateResolverTypeOperationSerializer.serialize` only builds the `HttpRequestBuilder`. Nothing in this file turns `input.resolverType` into JSON bytes, so a payload with the resolver type can't be built. The fix is a standalone internal function, `serializeUpdateResolverTypeOperationBody`. It creates a `JsonSerializer`, declares a single `SerialKind.Enum` field descriptor named "resolverType" inside an `SdkObjectDescriptor`, writes the field, and returns the bytes. This follows the same shape as the UpdateCaseStatus body serializer, which keeps the generated protocol code uniform. I use the `beginStruct`/`apply`/`endStruct` form there. The UpdateCaseComment serializer instead uses the `serializeStruct` helper, and either form would work.

Two details matter. The enum has to be written as `it.value`, the wire string, and not its Kotlin name. A null `resolverType` is skipped through `?.let`, so the output is `{}` and not an explicit null. The import block needs the serde descriptor and JSON types. Whether `serialize` actually attaches this body to the request still needs a look. A test should check that a set resolver type produces `{"resolverType":"<wire value>"}` and that an unset one produces `{}`.